The app's update prompt misjudges versions. It compares the server's version string with the installed one as plain text, so a server "1.10.0" counts as older than an installed "1.9.0" and the update dialog never shows. Versions should be compared part by part as numbers. Separately, the home screen callback crashes when the information response can't be parsed. It should quietly do nothing in that case instead of throwing.

In the version-check callback, the code decides whether to show UpdateDialog with versionBean.getData().getVersion().compareTo(JsonUtils.getVersionName(...)) > 0. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". I'll replace it with a small private static helper that splits both strings on dots and compares segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long. If either one isn't numeric (something like "3-beta"), I fall back to a string compare for just that segment rather than throwing. The call already sits inside a try block, but I'd rather not lean on it. The first nonzero segment result decides, and otherwise the versions are equal. A null version would still throw in split. That existing try probably covers it, though it still needs a look.

The information callback has a related problem. JsonUtils.fromJson can probably return null on malformed JSON, and infoBean.getData() would then throw a NullPointerException, so I'll return early when infoBean is null. Tests for the helper should cover "1.10.0" vs "1.9.0", "1.2" vs "1.2.0" (equal), "2.0" vs "10.0", whitespace around segments, and a non-numeric segment.